The route query test duplicates the whole Beijing city-loading setup from the route planner tests: it registers a handler, unloads, reloads and waits for the load-finished message. The two copies can drift apart. Tests that need the sample city should share one loader.

Right now `loadBeijing` in `RoutePlannerTest` gets the application context. It registers a handler under `MainConsole`'s name that sets a flag when message 10000 arrives. It calls `RoutePlanner.setCityName("")` and loads to clear the static tables, then sets "beijing" and loads again. `RouteQueryTest.offlineEngineListsItsPlansAndTheirLegStops` repeats that sequence almost line for line, including the `waitFor` on the flag. The unload-then-load order matters because the tables are static. A second copy that gets out of step could leave stale state for later tests.

I'll pull the body into a public static `load(Context)` on `RoutePlannerTest` and have `loadBeijing` call it. I'll move the comment about static tables and message 10000 onto the new method. `RouteQueryTest` then calls `RoutePlannerTest.load(RuntimeEnvironment.getApplication())` and drops its now-unused imports for `Context`, `Handler`, `Message`, `RoutePlanner` and `HandlerRegistry`. A separate helper class is possible, but putting the loader on the existing test class keeps it next to its main user. The existing route-list assertion in the query test should still pass unchanged after the reload.